The shared AnimatedButton component's parameters are now named heightState and buttonTypeState, and text rather than buttonText. SingleOperationBottomOverlay's two buttons still pass size and variant, so the module no longer compiles. Update the call sites so the build succeeds and the buttons look and behave as before.

SingleOperationBottomOverlay builds two full-width AnimatedButton instances. The first is LARGE and PRIMARY, the second is LARGE and SECONDARY. Both pass size and variant as named arguments. The component now expects heightState and buttonTypeState, so those named arguments no longer resolve. The fix is a straight rename at each call site. The values stay the same (ButtonSize.LARGE, ButtonVariant.PRIMARY and SECONDARY), and so do the modifiers, the padding and isFullWidth. I don't want to add compatibility aliases to AnimatedButton. Keeping two names for the same parameter would only spread the confusion.

The same rename has to be made wherever AnimatedButton is called. That includes the multiple-operations overlay, where buttonText also becomes text, plus the banner, QR, refund, footer and dialog screens. I need to check that no caller still passes buttonText, especially in the parts of this file that I haven't read yet. There is no behaviour change here, so the real test is that the project compiles. A screenshot check of the overlay showing identical button height and style would pin down that the values map across correctly.